The port placement modes are referenced through several different holders depending on where you look. The placement mouse handler and the toggle commands use `ShimTile`, the package view uses `ModeRegistry`, and the port placer uses `PortPlaceMode`. The mouse handler and the views compare the current mode by identity. So every place that sets a mode and every place that tests it must agree on the same constants. I want one clearly named home for the floorplan and package view interaction modes, and every caller should use it. This makes mode checks consistent and easy to follow.

In this handler, the current mode is read from `pane.getModeManager().getMode()` as a `LabeledItem` and compared with `==` against constants on `ShimTile`. The status message falls back to the superclass unless the area placement mode is active. A press in area mode starts area placement. Read-only sessions, sequential mode and bank mode get no anchor point. The release/click path starts sequential or bank placement after requesting focus. Move case 0 draws the rubber-band preview only in area mode. The package view tests the same modes through `ModeRegistry`, and the port placer sets them through `PortPlaceMode`. It is unclear why a mode constant lives on something called `ShimTile`. Whether these three holders resolve to the same instances still needs a look. Either way, comparing by identity across differently named holders is fragile and hard to read.

I'll introduce a single enum in `ui.utils` that implements `LabeledItem`. It carries the three port placement modes alongside the Pblock, add-nets, and site/BEL constraint modes that belong to the same family of floorplan interactions. An enum fits because each constant is a singleton. The existing `==` comparisons against the `LabeledItem` returned by the mode manager keep working unchanged, and `getLabel()` still gives the text the mode manager shows. I'll also move the "is this a port placement mode" check onto the enum. The package view uses it to skip canvas refreshes, and it is true only for the area, sequential and bank modes. I'm not extending `ShimTile` or one of the other holders, because none of those names describes what the constants are.

In this file the work is an import swap plus replacing each qualifier. The conditions and their order stay exactly as they are. That includes read-only mode and sequential/bank mode suppressing the anchor, and the canvas consuming the press otherwise. The same swap applies to `PackageView`, `PortPlacer`, and the three toggle commands. Those commands compare `getPrimaryMode()` against the mode before clearing pending ports or rebuilding the sequence, and then set it. Other files probably still reference the old holders, so I need to search for them and decide whether those classes can go.

Tests should cover a few things. Entering each mode through its toggle must be recognized by this handler: a rubber-band preview in area mode, and sequential or bank placement starting on click. Rerunning a toggle while its mode is active must keep the pending ports. The placement check must be true for exactly the three port modes and false for the Pblock and constraint modes.